When a user backs out of Naver login, the access-token callback reports the cancel as a Naver-specific exception. The rest of the session layer uses a shared cancellation exception, so the view model's "cancelled, show no error" check cannot rely on one common type. A user cancel should surface as the shared session cancel exception. Callbacks should also read the login callback the same way the updated login manager now exposes it.

Today `NaverAccessTokenCallback.onError` compares `NidOAuthPreferencesManager.getLastErrorCode().code` against `NidOAuthErrorCode.CLIENT_USER_CANCEL.code`. On a match it sends `Result.Error(LoginCancelledException())`. Every other failure gets a `Throwable` built from `repo.errorMessageProvider.errorMessage()`, and `httpStatus` and `message` are dropped. The view model's `startNaverLogin` now checks for `SessionException.CancelException` to decide that a cancel carries no error. If the callback keeps emitting `LoginCancelledException`, a user cancel falls into the reporting branch: it gets tracked as a major non-fatal error and the user sees the generic message. So I am switching the emitted type to `SessionException.CancelException` and importing it from the session exceptions package. I am leaving the other branches alone.

The login manager now exposes `loginCallback` as a property rather than through `getLoginCallback()`, so I am updating both `onError` and `onSuccess` here. The other callbacks and the repository get the same property access. Any remaining uses of `LoginCancelledException` elsewhere still need a look, and it can probably be deleted once nothing references it. A test should pin down two things. When the last error code is the user-cancel code, the flow emits an error whose exception is a `SessionException.CancelException`. Any other code yields the generic-message throwable.